The Robolectric test classes in the app's suite, StartTest among them, leave background work running when a test ends. That work can spill into the next test and make results depend on test order. Each test should finish with the app quiet, so the suite stays reliable.

StartTest covers logging in, the privacy policy, push binding, session expiry, settings, password change and the update check. Today a test just returns after its last assertion. Work it set off, such as queued looper tasks or loading done aside from the main thread, probably keeps running into whatever test runs next in the same class. AppDriver already provides a settle() helper that the tests share. I will add a JUnit @After method in StartTest that calls AppDriver.settle(), so every test ends by draining what it started, even when its body gives up early.

An @After hook in each class is simpler than calling settle() by hand at the end of every test, which is easy to forget and is skipped when an assertion fails. The same hook goes into LeaveTest, ReimbursementTest, DocumentTest, MineTest, WorkTimeTest, FinanceTest, ScheduleTest, ProjectTest and SearchTest. In SearchTest, openSearch also has to wait until the RecyclerView's adapter is set, because its history list loads in the background. What a test should pin down is that each test passes on its own and in any order.